The activity feed rows need more from their shared helper class than it currently offers. Today it can only report an activity item's raw "type" number. Row code also has to get the activity's type as the parser sees it, the target object, the actor whose image and name are shown, the listed items and the first of them. It also needs to make a tap on a user's image open that user's profile, and to read a trending article into the feed's map. Without these, each row duplicates parser calls and null handling.

Right now the helper class exposes l, which returns 0 for a null item and otherwise the item's "type" int. Everything else about an activity item is reached by calling ActivityParser directly from row code. That spreads null checks and parser details across the rows. I want short static accessors here that forward to ActivityParser: getActivityType, getTarget, getActor and getPrimaryItems. I also want one that returns the first primary item. I am keeping them as thin pass-throughs rather than caching or re-parsing, so ActivityParser stays the single source of truth.

Null handling differs by accessor, and I keep it deliberate. The target, actor and first-item accessors return null for a null item. The first-item accessor also returns null when the list is null or empty, so it never indexes into nothing. The type accessor and the primary-items accessor pass the item straight through to ActivityParser. How those two parser methods treat null still needs a look. The existing l keeps its raw-field behaviour unchanged.

Two more helpers cover behaviour instead of data. One sets a click listener on a view that calls ActivityParser.openWithTransition with the activity, the user and the tapped view, so the profile opens with a transition. The other forwards JSON to ArticleParser.populate for trending articles. These need imports for Activity, View, JSONObject, ArticleParser and ResultList. Tests should pin down the null and empty cases of the first-item accessor, and check that a click on the view calls openWithTransition with the same user.